When a remote track prepares fine but then fails during playback, the player keeps re-preparing it with no end: the retry limit never takes effect, so a broken stream loops through retries instead of giving up. The retry count should cover the whole life of a track and start from zero only when a different track begins, whether the user picks a track, presses previous or next, or the playlist moves on after a track finishes. This bounds the retries on a bad remote file.

Right now `retryCount` goes back to zero inside `onPrepared`, just before `player.start()`. The error path re-prepares the current remote track and bumps the count. But every successful prepare wipes the count again. So a track that prepares and then errors during playback never builds up retries, and the limit check on `retryCount` probably never trips. The old field comment only says what is counted, not when the count starts over. That reset is the real cause.

I want the reset tied to starting a new track, not to a successful prepare. In `onStartCommand` that means ACTION_PLAY, ACTION_PREVIOUS and ACTION_NEXT, with the last two reset only inside the guard that checks the playlist is non-empty. The completion handler also resets, just before `playlist.next(Playlist.AdvanceReason.COMPLETED)`. With ONE_TRACK repeat the same track plays again after a full, clean play, so a fresh count fits there too. A retry from the error path itself must not reset, or the bug just moves. I will also update the field comment to say the count is 0 for a new track. I still need to check whether any other path starts a new track without going through these points, such as the error handler moving on once retries run out.

The test should use a remote track that prepares and then keeps failing during playback. It should check that retries stop at the limit and do not loop forever. It should also check that after next, previous, a fresh play or a natural completion, the next track gets its full set of retries.